On the bank accounts screen, two things are wrong. Tapping an account to edit it sends it to the add-account screen in a form that screen may not read. Tapping a non-default account's default toggle does not go through the view model's method for updating that account. Both should work.

The item-click handler packs the tapped BankAccountData into the bundle with putSerializable under "bankAccount" before routing to ACT_ADD_BANK_ACCOUNT. Other screens here pass accounts and orders as Parcelable. The deposit record listener casts items to Parcelable for its extras, and the select screen puts the tapped account in its result extra. So the add screen probably reads the key with getParcelable, and I should switch to putParcelable. The `as?` cast stays, so a non-matching item still goes in as null. I should check that BankAccountData really implements Parcelable and that the receiving screen reads it that way.

The llDefault child click acts only when data is non-null and isDefault is 0. It currently calls setDefaultBankAccount with just the id. I'll pass the whole account to updateAccountDefault instead, which probably lets the view model update that item's default flag locally. That method's existence and behaviour in the view model still needs a look. A test should pin that tapping the current default does nothing, and that editing opens the add screen with the account's fields filled in.